The UI script runner has accumulated dead code. There is an unused step counter, a return code declared and then overwritten at once, a default value that is immediately replaced, and a condition that checks the same flag four times. The code should be tidied without changing any behaviour so it is easier to read and maintain.

In ShellUIScriptRunner, `commandcount` is set to 1 in the step loop and, as far as I can tell, never read. `success` is set to -1 and then replaced at once by the result of `runProcess`. After `MultiThread.setPressed(false)`, `propval` gets "" when it is null, but the next statement assigns `MultiThread.getVal()` to it anyway, so the guard does nothing. In the process wait, the error override calls `MultiThread.isThreadErrored()` four times joined by `||`. That gives the same answer as calling it once, assuming the call has no side effects, which I should confirm.

I am removing each of these rather than trying to guess what they were meant to do. Nothing reads them, so keeping them only suggests logic that isn't there. ShellScriptRunner has the same two leftovers, and ProgressController has an empty QA-file check, a pointless block and unused imports, so those get the same cleanup. Tests should confirm that step success and failure, the exit-code override on a worker error, and the `propval` values from prompts all behave as before.